The JSON helpers in this file are awkward to use from Java and from code with concrete model types: the writer takes a Class<Any> and Any?, so callers have to cast. I want typed reading and writing of any model class, callable as plain static methods, that gives null (or "" when writing) instead of throwing on bad JSON or unsupported classes.

The file's toJson2 takes a Class<Any> and an Any?. It asks the shared Moshi instance for an adapter, catches any Throwable, prints the stack trace and returns "". Because of the Class<Any> parameter, a caller holding a Class<User> cannot pass it without a cast. Java callers also have to go through the file's generated facade class. I keep the top-level functions as they are so existing Kotlin callers don't move. Next to them I add an object whose functions are generic over T and marked @JvmStatic, so Java sees ordinary static methods with real type inference. Its Moshi getter delegates to the top-level app.common.util.moshi, so there is only one configured instance.

The behaviour should match the old helpers. A null JSON string returns null before any adapter is made. Any Throwable, whether malformed input or a class Moshi cannot adapt, is printed and turned into null or "". Writing a null object probably gives "null" through the adapter's null handling, but I need to confirm that. Java call sites will probably switch to the new object, and the other utility objects added alongside it follow the same pattern. Tests should check that a model round-trips, that malformed JSON and null input give null, and that an unadaptable class gives "" on write.